The composable wrapper classes, SectionComposable among them, are typed against short aliases like J2.Function2, J2.Function1 and x2.Unit. They should instead use the standard Kotlin function and unit types. The wrappers need to line up with the rest of the Kotlin-facing code and with what the screen functions they invoke expect. Behaviour and argument order must not change.

SectionComposable implements J2.Function2 and stores its callback as J2.Function1. Depending on variant, it calls ClinicScreensKt.OptionListSection or OptionChecklistSection with title, items, isEnabled, onClick, the composer and the computed U flags, then returns x2.Unit.INSTANCE. These aliases are unclear, and sibling wrappers such as FieldComposable, StatusComposable and DropdownComposable use the same ones. I plan to move all of them to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit together, so the types stay consistent where the wrappers pass callbacks across. In this file the work is a straight type swap in the implements clause, the onClick field, the constructor parameter, the two local variables and the two return values. Field assignment, constructor argument order and the variant dispatch stay as they are.

I'm not adding adapters throughout. A callee that still declares the old J2 type should get a wrapper only at that call site. StatusComposable probably needs this for FormSupport.TextInputField through J2.c_2.wrap. For OptionListSection and OptionChecklistSection I still need to check their parameter types. If they already take the Kotlin Function1, passing the callback through directly is correct. A test should build both variants and confirm the right section function runs with the callback unchanged and that invoke returns kotlin.Unit.INSTANCE.